The key handler on the IP entry screen takes its input in a parameter named `message`. The same class also has `messageShown` and `messageLabel`, which handle the on-screen notice, so the handler reads as if it deals with that notice rather than a pressed key. The parameter should be named for what it holds, without changing any behaviour.

`accept` gets the name of a pressed key. It compares that name to "Enter" and "Backspace", and otherwise appends it to `ipInput` while `ipInput` is shorter than 15 characters. The parameter is called `message`. In the same method, `messageShown` and `messageLabel` refer to the notice label. Reading `message.equals("Enter")` right after a block that clears `messageShown` is confusing, because it looks like the two are related. Renaming the parameter to `key` matches what the top comment already says ("any key only hides it") and separates input from the notice.

This is only a rename. Each of the three uses inside the method changes, and none of the logic does. That includes the Wi-Fi check, the clearing on retry, the Backspace handling and the 15-character cap. No other file changes, and Java does not require the parameter name in the `StringFilter` declaration to match. Nothing new needs a test. The existing behaviour of Enter, Backspace, ordinary keys, and dismissing the notice with any key should still pass unchanged.